Several Hilt fragment base classes, including HiltInjectFragment, call the Preconditions, FragmentComponentManager and UnsafeCasts helpers through one-letter methods such as c, d and a. Nobody can tell what the reattach check, context wrapping or injection cast does without opening the helpers. The calls should use descriptive names that match the helper API, with behaviour unchanged.

Today onAttach(Activity) in HiltInjectFragment passes a condition and the "onAttach called multiple times with different Context!" message to Preconditions.c. The condition is that baseContext is null or FragmentComponentManager.d(baseContext) equals the activity. onGetLayoutInflater clones the inflater with FragmentComponentManager.c(inflater, this), and inject() casts through UnsafeCasts.a. From the call sites, d finds the activity behind a wrapped context, c builds the context wrapper and a is an unchecked cast. I will switch the calls to findActivity, createContextWrapper and unsafeCast, and the check to checkNotNullFromProvides. That last name is an odd fit for a boolean condition with a message, so I still need to confirm its signature and that it throws on false, as c did.

Arguments, message text, the injected guard and the cloneInContext call stay exactly as they are, so behaviour should not change. Only the names change. The same one-letter calls appear in the other Hilt fragment bases, such as InjectableFragment, BaseHiltFragment and ProfileNewMyFragmentBase, so they get the same renames. Otherwise the one-letter names would have to stay available. A test should show that reattaching to a different activity still throws with that message, and that injection happens only once.